Several names in the platform, item and enemy code say the wrong thing. Platform.reset() only builds the tile strip, and the platform flag `disabled` actually means the opening has closed behind the player. Item.move() and Enemy.collect() really test contact with the player. The misleading names make the level logic hard to follow and should match what the code does.

Platform.reset() nulls tileImage, reads tileWidth from sprite 2 and builds a strip four rows high. It resets nothing else. The `disabled` flag is set on the platform above when the camera scroll passes step 5. It is cleared when the cloud goes idle and at level start. In draw it makes one row appear inside the cloud's 60-pixel span, and the slide code treats it like solid ground. So it means the gap is closed, not that the platform is off. I am renaming these to buildTiles() and `closed`. In the same pass I am renaming Item.move() to checkCollision(), Enemy.collect() to checkHit(), and Item's animFrame and kind fields to swayIndex and textIndex.

These are pure renames with no change in behaviour, so every caller has to follow. That covers GameCanvas, which builds tiles, reopens platforms, closes gaps and tests the slide, and PlayRulesTest. I am also fixing the loop comment that says objects "move". The existing tests should still pass unchanged in meaning. The "gap closes behind the player" assertion should now read `closed`.